The product-details callback updates and reads the wrapper's product-details map through accessors with unclear names (`h` and `a`) instead of the ordinary state-flow value property. The code should use the standard `value` access so it reads clearly and matches the other billing listeners.

Today each branch of the callback reads `owner.productDetailsMapFlow.value` and keys the returned details by `productId`. It merges the two maps so new entries override existing ones with the same key, writes the result with `h(merged)`, logs `productDetailsMapState.a.value` and sets `owner.ready = true`. The subscription branch logs before setting `ready` and the in-app branch sets it first. The comment says this has the same effect, and I keep that order. What `h` and `a` mean is unclear. The sibling listeners already use `.value` on the wrapper's flows, so I switch to assigning `.value = merged` and logging `productDetailsMapState.value`.

I keep the read-merge-assign shape rather than moving to `update {}`, so the merge behaves as before. Whether the two async callbacks can interleave here still needs a separate look. I also need to confirm that `productDetailsMapFlow` is a mutable state flow and `productDetailsMapState` exposes `value` on the wrapper. A test should pin down that after both callbacks the map holds the subscription and in-app entries, that a repeated id takes the newer details, and that `ready` ends up true.